In the recipe selection screen for a menu, a recipe that arrived preselected comes back ticked after the list is rebuilt, even if the user unticked it. This happens, for example, after a search or filter refresh. The user's choice to deselect a preselected recipe should be kept, so the selection they save matches what they actually left ticked.

The activity keeps `recipesPreSelected`, an array of recipe ids. From the symptom, I infer the favorites and recipes adapters probably read it when they are created, to tick those recipes. When a selection changes, each adapter's `RecipeSelectionModifier` callback only calls `setupSaveButton()`, so `recipesPreSelected` never changes. When the lists are rebuilt, an id the user unticked is still in the preselection and gets ticked again. How the adapters use it still needs a look. The obvious fix is to sync the preselection in the callbacks, not to keep a separate "unticked" set that every rebuild would have to check.

In each callback, before `setupSaveButton()`, I call one helper with the array that adapter shows and its `getSelectedRecipes()`. The helper collects the `uniqueRecipeId()` of every `Recipe` in that array that is not selected. Other items, such as headers, are skipped with a safe cast. It then filters those ids out of `recipesPreSelected` and keeps the null case. The helper only removes ids and never adds them, so preselected recipes that are not in the list being shown are kept. A test should untick a preselected recipe, trigger a rebuild, and confirm it stays unticked, while untouched preselections stay ticked.